Now that the shared paged-response type and the list adapters have a common vocabulary, the thanks search presenter no longer matches it. It still reads the old response fields for items and paging and calls the adapter's old replace and append methods. Bring it into line so search results, paging and the restored initial list keep working.

Right now ThanksSearchPresenterImpl reads `rawItems` from `PagedItemsResponse` in two places. One is the check that restores the cached initial list as page one. The other is `appendResults`, where users already chosen as destinations are filtered out. After each search page it also sets `hasMore` from `cutOff`. It fills the list through `replaceItems` when `pageOffset` is 0 and `appendItems` otherwise. The response now exposes its items as `data` and its paging flag as `hasMore`. The adapter exposes `setItems` and `addItems`, the same names the card list presenter is moving to for `cardAdapter`. So I rename the presenter's uses to match and change no behaviour. I'm not adding shims or keeping aliases on the response or adapter, because that would leave two vocabularies in use.

The logic itself stays the same. Destination users are still filtered, so a page can still hold fewer than PAGE_SIZE rows. `hasMore` is still forced to false after restoring the unpaged initial list. The list still scrolls to top on page zero. A test should pin three things. A first page replaces the list and scrolls to top. A later page appends. The flag that the view relies on for load-more matches the response's `hasMore`.